The number-settings helpers in NumberFormatter still depend on the old ApiHolder singleton in app.core and on WindowUtils.readString to read their values. The rest of the project now gets its context from AdSdkManager and reads configuration values through ChannelUtils. These helpers should follow the same path so that readIntSetting and readIntSettingFrom keep building against the consolidated SDK layer and read the same values as everything else.

Right now readIntSetting takes its Context from app.core.ApiHolder.getInstance().getContext(), and both readIntSetting and readIntSettingFrom read the raw string through WindowUtils.readString. Other modules are moving off their scattered holder classes. The ad adapter, for example, now calls AdSdkManager.getInstance().getContext(), and the network code is moving into app.network. That leaves this file pointing at an entry point that is being retired. I can swap the import for app.norrara.AdSdkManager and route both reads through ChannelUtils.getMetaData, keeping the key argument as it is. I'm not adding a compatibility shim, because the other modules are switching callers directly.

The parsing stays the same: trim, then an isEmpty/isDigitsOnly check, returning -1 when the value is invalid. One thing I still need to confirm is that ChannelUtils.getMetaData never returns null for a missing key. The code calls .trim() straight away, so a null would throw instead of falling through to -1. I also need to confirm whether ChannelUtils lives in this package or needs an import. A test should check that a numeric value parses, and that an empty, non-numeric or missing key returns -1.